The login code carries small readability issues that static analysis flags. In the G+ token fetch, a local variable is returned right after it is assigned, and the background method's parameter has an unhelpful name. Tidy these without changing behaviour, so warnings drop and the code reads clearly.

In the G+ provider, the anonymous AsyncTask's doInBackground takes a parameter named arg0. It builds the oauth2 scope string from Plus.SCOPE_PLUS_LOGIN and Plus.SCOPE_PLUS_PROFILE, calls GoogleAuthUtil.getToken with mActivity and the account name, stores the result in accessTokenString, and returns it on the next line. An IOException or GoogleAuthException is returned as the result. The temporary variable adds nothing, so I return the getToken call directly and rename the unused parameter to params. The try/catch and the scopes local stay as they are, since the comment above scopes explains its format.

This is the same cleanup I am doing elsewhere: getLoginUser in SocialLoginTask, the two getters in OAuthTokensManager, and the SocialLoginManager local in SocialAuthLoginProvider. Behaviour must stay the same: the task still yields either the token string or the caught exception. No new test is needed beyond the existing login flows still compiling and passing.